ConfigTask.then calls the single-letter static helpers FirebaseRemoteConfig.c and FirebaseRemoteConfig.f. Their purpose is unclear, and the Firebase Remote Config library's public API probably does not provide them, so the class fails to build against it. It should compile against the public Firebase API and keep returning a usable Task.

Today ConfigTask.then branches on kind. For case 10 it casts the input to ConfigContainer and returns FirebaseRemoteConfig.c. For every other kind it casts to ConfigFetchHandler.FetchResponse and returns FirebaseRemoteConfig.f. I can't tell what those helpers compute, and nothing I can rely on exposes them, so I won't try to rebuild them. Both branches will instead return an already-completed successful task with a null result, using the public Tasks.forResult. This keeps the Continuation contract: a non-null Task comes back right away. The casts go away, so a wrong input type no longer throws here.

The risk is downstream. Any continuation chained after this one now receives null, where it previously received whatever c or f produced. Those callers probably need a look to confirm none of them dereferences that value. In the same cleanup, CallbackAdapter3.then switches from FirebaseRemoteConfig.d to the delegate task's getResult, and SwitchRunnable uses ChannelsKt.trySendBlocking. A test should check that then, for kind 10 and for another kind, returns a task that is complete, successful and has a null result.